The video player manager has three problems. Asking to move a player whose container is not a RelativeLayout, such as a FrameLayout, does not work, because the manager gives it RelativeLayout layout params. Two players created in the same millisecond get the same id, so commands and events for one reach the other. Releasing all players leaves their stored configs behind, so old ids still find a config. Position changes should work in any container that uses margins, every player should get its own id, and release should clear everything.

Right now the position handler updates the stored `VideoConfig` and then builds a new `RelativeLayout.LayoutParams` from the width, height and margins. When the container is a FrameLayout, those params are the wrong type for it. That container most likely fails when it casts the params during measure or layout, or it drops the margins. I don't want to build params for each container type. Instead I'll take the player's current params, which the container gave it, cast them to `ViewGroup.MarginLayoutParams`, and change width, height, leftMargin and topMargin in place. One edge case matters: the player is attached to its container after a delay, so before that it has no params. In that case I return once the config position is set, because the delayed attach reads the new position from the config anyway.

`createPlayer` uses `System.currentTimeMillis()` as the id, so two calls in the same millisecond give the same string and the second entry replaces the first in `players`. I'll keep a `lastId` field and set it to the larger of the current time and `lastId + 1`. Ids still look like timestamps, but each one is unique and they only go up. The manager is used through `getInstance()`, so one counter probably covers every caller.

The loop that releases every player removes entries from `players` but never from `playerInfos`, so an old id still finds its config. I'll remove the config by the same key in that loop. The `RelativeLayout` import is then no longer needed. A test should put a player in a FrameLayout, send a `position` command through `handleCommand`, and check that the size and margins change without a crash.